The screen for adding a card sends its request through the HTTP helper using single-letter calls like e(), a() and b() and a callback class named c whose response arrives as a plain Object. That code is hard to read and easy to misuse. The request should be written against the helper's readable, typed API, with identical behaviour.

Right now the send-message request chains OkHttpUtils.e().a(AppConfig.sendMessageUrl).a(params).a().b(new c() { ... }). Whether a given a() sets the URL, adds the params or builds the request depends only on its argument type, which makes the chain fragile. The callback is com.zhy.http.okhttp.b.c, and its onResponse(Object o) casts to String before calling parseResponse. I will rewrite it as post().url(...).params(params).build().execute(...), import StringCallback in place of b.c, and override onResponse(String o). The other activities are getting the same rewrite, so I am keeping the pattern consistent with them rather than wrapping the call in a local helper.

The (String) cast in onResponse becomes redundant. It is harmless, so I will leave it to keep this change small. The key compile-time risk is that the onResponse override must match StringCallback's generic signature exactly, and any other overrides in this anonymous class probably need a check as well. A test should confirm that the same lang, APPType and PlantType params still go to sendMessageUrl and that parseResponse receives the raw response body.